In the playlist manager's load-completion path, the success branch checks that the loaded playlist is not null, and then checks the same condition again inside before broadcasting PLAYLIST_LOADED. The repeated check is dead code. It adds an extra level of nesting and makes readers wonder whether some other case exists. I want the success branch to read as a single guarded block, with exactly the same behaviour as today.

Right now, once the code has confirmed the load was not cancelled and neither storage nor expander is cancelled, it tests `loadedPlaylist != null`. Inside that branch it tests `loadedPlaylist != null` again. Only then does it build the intent with the PLAYLIST_LOADED action and the default category, call `setCurrentPlaylist(loadedPlaylist)`, attach the FILENAME extra and send the broadcast. The inner test can never be false because the outer test has already passed, so it is redundant. The same pattern shows up in the sibling playlist manager and in a menu-setup block that checks `item != null` twice. I'll clean those up alongside this one.

I am removing the inner condition and leaving the statements in their current order. I am not merging or rewriting the outer condition, because the else branch depends on it to report STALE, NOT_FOUND, ERROR_LOADING or a leftover LOADING status. It matters that `setCurrentPlaylist` still runs before `sendBroadcast`. Receivers probably read the current playlist when they handle the broadcast, as the sibling's comment says about `getPlaylist()`. A test should confirm that a successful load still sets the current playlist and broadcasts the filename, and that a null result still takes the else path.